When the app's top-level crash handler runs and there was no previous default uncaught-exception handler, it fails while passing the exception on, instead of finishing cleanly after saving the report. Crashes should always leave a stack-trace report in the lovenotes folder on the best sdcard, where the crash-log upload reads it. This behaviour should be covered by a test.

App.TopExceptionHandler writes the stack trace to a file. It swallows any IOException, then always calls defaultUEH.uncaughtException(t, e). defaultUEH is probably the handler captured when ours was installed, and it can be null, for example in a test environment or any process where nothing was registered before us. In that case the forwarding call throws a NullPointerException from inside the crash handler. The simplest fix is to forward only when defaultUEH is non-null. I prefer that over replacing the handler or installing a fallback, because when no previous handler exists there is nothing to delegate to.

I also want a Robolectric test in StartTest that pins this down. It should check that the default handler is an App.TopExceptionHandler once the app is up. It then invokes the handler directly with an IllegalStateException("boom") wrapping a RuntimeException("root"). Finally, it reads last_uncaught_exception_stacktrace.txt from DataAdapter.getBestSdcard() plus "lovenotes" and checks that both the message and the cause appear. The test creates the directory first, and it deletes the report afterwards so that runs do not interfere with each other.